The Compose screens in this module, starting with the model search content, type their callbacks and content lambdas with project-local interfaces such as ActionCallback, SuspendFunction1, ComposeFunction and ComposeFunction2. These names mislead: SuspendFunction1 is used for plain non-suspending callbacks, and the arity in a name does not match the arity of the call. They also do not line up with the function types that Kotlin code and the Compose runtime pass in. These classes should use the standard Kotlin function types and the standard Unit value, so lambdas can be passed in directly and the signatures read correctly.

ModelSearchContent is a content lambda. It implements ComposeFunction2 and holds a large set of callbacks. onSearchAction and onDismiss are ActionCallback. onSelect, onFilterChange, onFilterClear and onItemClick are SuspendFunction1. actions is a ComposeFunction and footerContent is a ComposeFunction2. Inside the body it builds remembered helper objects and casts them to these interfaces before passing them on. LaunchCoroutine goes into EffectsKt.d as a SuspendFunction2. The submit callback goes into TextFieldKt.a as an ActionCallback. The ActionCallbackHelper and ModelsFilterListener instances become ActionCallbacks for the chip rows and the filter sheet. Other helpers become SuspendFunction1 for ModelsScreensKt.f, ModelsScreensKt.d and ItemsKt.a. The body ends by returning Unit.a.

The problem is that this parallel set of function interfaces does not match the types that Kotlin-side code produces. It is also unclear what the names mean. Nothing suspends through a SuspendFunction1 here; it is just a one-argument callback. To settle the correct standard type for each one, I go by how it is used, not by its name. ActionCallback takes no arguments, so it becomes Function0. SuspendFunction1 takes one, so Function1. The effect block is a SuspendFunction2, which becomes Function2. ComposeFunction2 is the content-lambda shape that this class implements, so it becomes Function3, which matches ContentFunction becoming Function3 in the related dialog and feedback classes. ComposeFunction becomes Function4. The return also becomes Unit.INSTANCE so the result is the real Unit singleton.

I could keep the local interfaces and have each one extend the matching kotlin.jvm.functions type. That would be a smaller edit, but the misleading names would remain, and every boundary would still need a cast. I could also wrap incoming lambdas in adapters. That adds an allocation per callback and hides object identity, which the remember logic depends on through composer.f and composer.j0. Switching the field types, constructor parameters and casts straight to FunctionN keeps the same objects flowing through unchanged. I leave the field names and the local variable names (suspendFunction12 and so on) as they are to keep the change to types only.

The main risk is the casts. Every remembered helper that is cast in this body must actually implement the new interface with the right arity. That covers LaunchCoroutine as Function2, ActionCallbackHelper and ModelsFilterListener as Function0, ModelsFilterCallback, the item callback and the helpers passed to ModelsScreensKt.f and ModelsScreensKt.d as Function1, and the submit callback built for the text field as Function0. If any of them still implements only the old interface, the compiler accepts the cast and it throws ClassCastException at runtime. The failure would show up only when that branch is composed, for example the filter chips that appear only when expanded, or the suggestions shown only while collapsed with a blank query. The invoke method of this class also has to take exactly three parameters to satisfy Function3, and I need to check it does.

The change has to spread beyond this class. ModelsScreensKt.c, d and f, TextFieldKt.a, EffectsKt.d and ItemsKt.a need parameters of the new types. Every caller that builds a ModelSearchContent must pass FunctionN values. The same conversion is under way in PasswordRecoveryDialog, FeedbackFormContent and ModelsScreenKt2, where node constructors and setters become Function0 and Function2. Other implementations of the old interfaces probably need the same treatment before those interfaces can go away.

A test should compose ModelSearchContent in both its expanded and collapsed states, with an empty query and with a non-empty one, so that every cast path runs. It should fire the search action, both filter chips, the filter sheet callbacks and a suggestion tap. Each of these should reach the supplied Function0 or Function1 without a ClassCastException, and the invoke call should return Unit.INSTANCE.